Two parts of the auto-cut and music features break in practice. First, when the video cutter is asked for the sound alone, the result should hold only an audio stream, and today it does not give that. Second, a downloaded music zip that lists its files without separate folder entries (for example "taro_music/05_dawn.aac" on its own) should unpack with its folders in place. Both cases should work and be covered by tests, so users get their audio clips and extra music.

For the zip, I think MusicFileHelper.unzip probably creates folders only when it meets a directory entry, then opens an output stream for each file entry under the target directory. Many zip tools leave out directory entries. When they do, the parent folder of "taro_music/05_dawn.aac" never exists and opening the file fails. I can't fix that by asking for differently packed archives, because the archives come from outside. So the unpacker itself has to make each file's parent folders before writing, whatever order the entries come in and however deep they nest. Entries that are real directories should still just be created. The test writes a zip to a file with one file entry and no folder entry, unpacks it into the same directory, and checks that the three bytes land at the nested path.

For the cutter, VideoCutter.cutSegment takes input and output paths, two numbers and two booleans. I pass zeros for the numbers, with true then false for the flags, and expect audio only. I still need to check exactly how the current code handles that combination: whether it drops the video track, whether it still writes one, or whether it fails to produce the file. The test pins down the outcome rather than the internals. It makes a four-second clip with sound and cuts it that way. Probing "stream=codec_type" on the output must return just "audio", which means a single audio stream and no video stream left behind.